The thank-you test in the home screen exit tests wraps its app-state reset in a private helper that catches every exception and rethrows it as an AssertionError. That hides the real failure type and adds needless code. Test failures should surface the original exception directly.

In thankYouDisabledOrMissingFinishesAtOnce I check two cases. First, thank_screen has is_enabled false. Then I reset and the extras hold no thank_screen at all. The reset between them goes through resetAppStateQuietly. That helper calls resetAppState, and since resetAppState is probably declared to throw a checked exception, the helper catches Exception and wraps it in an AssertionError. It has no other caller here, and the wrapping only turns a setup error into something that reads like an assertion failure.

The simpler route is for the test method to declare throws Exception, which JUnit handles fine, and call resetAppState directly. Then the helper can go. The assertions stay as they are: after both launches ThankYouActivity must be finishing with RESULT_OK. I want the test to keep pinning exactly that, so a broken reset fails with its real exception and not an AssertionError.